The section-parsing loops in this transformer start at hard-coded offsets such as 12, 16 and 21. Each section's header length is already stored and used in the check that rejects a too-short declared length, but the loop that walks the occurrences ignores it and repeats the number by hand. Where the two agree nothing is wrong, but nothing keeps them in agreement. If a header length changes, the scan would silently start at the wrong offset and miscount occurrences. Every loop's starting offset should follow its section's declared header length.

Every section parser here follows the same pattern. It reads the tag and length and sets something like OUTBST_OUTRAP_headlen = 16 or OUTBST_OUTRAF_headlen = 21. It throws "Lunghezza < di quella dichiarata nell headlen" if the declared length is below that value. Then it walks the occurrences with a counter that starts at a literal: 12 for INHEADER and OUTHEADER, 16 for INPBST, OUTESI, OUTSEG, OUTBST and the OUTSTP children, and 21 for OUTRAF, OUTCNF and OUTSTP. Where the assignment is visible, such as OUTRAP at 16 or OUTRAF and OUTCNF at 21, the literal matches the headlen. So today's output is correct. The header size is simply stated twice: once in the field that guards the length and once in the loop.

The cause is duplication, not a wrong value. The guard and the loop start describe the same thing: where occurrence data begins after the header. If only the field is edited, the guard accepts a length measured from one offset while the loop counts from another. Occurrence counts would come out wrong, and the lasti/lastp/lastw stall check would not catch it. The fix is to start each counter, whether i, i2, p or w, from its own *_headlen field. That covers the for-loop initialisers, the separate int declarations before them, and the two step-less walks (OUTBST and OUTBST_OUTSTP) that begin from a plain int.

I could add named constants per header size. But the headlen fields already exist, they are assigned right before each loop, and the guard already reads them. Reusing them leaves one place to change and makes the loop's lower bound match the guard's threshold by construction. I will not touch the step sizes (133, 80, 5, 8, 50, 200, w++) or the pos arithmetic. Those encode record widths, not header size, and the comments' occurrence counts depend on them.

For edge cases, a declared length equal to headlen should still give zero occurrences, because the loop condition is a strict less-than. A length below it still throws from the guard before the loop runs. The stall guards compare against the previous offset, initialised to -1, so starting from a field rather than a literal does not change them. For INHEADER and OUTHEADER I need to confirm the headlen is set to 12 before the loop. It probably is, given the comment about the 12 bytes of tag and length. For INPBST I need to confirm it is 16, or counts will shift.

The same literal-versus-headlen pattern shows up in sibling transformers, such as the WKIBS00, YUE4S02 and YUZNS02 classes. Their loops, including the INPBST_INPANA and INPBST_ELEDIS inner scans, should get the same treatment so that all the transformers read header size the same way. The remaining transformers in the project still need a look for leftover literals.

A test should pin down that occurrence counts stay the same for the examples the comments give. OUTHEADER with length 1012 should yield two occurrences. OUTESI with 176, OUTBST_OUTRAF with 145 and OUTBST_OUTCNF with 37 should each yield two. OUTBST_OUTSTP_OUTRPR with 216 should yield one. It should also check that a length exactly equal to the header produces no occurrences and that one byte less raises the length exception. Ideally, one case would build a section with a different header size and check that the scan follows the field rather than a fixed number.